The signing screen, like several other trade screens, compares its business type against bare integers. It falls back to 21 when the intent carries no "businessType" extra, and it has special handling for 92 after both a failed and a successful signature upload. Nothing in that code says what these numbers mean, and each screen repeats them on its own. The signing screen should use the same shared, named business-type values as the other trade screens. The behaviour, the defaults and the branching must stay exactly as they are now.

In StartSign, currentBusinessType is read from the intent with a default of 21. Signature-upload handling then checks `currentBusinessType == 92` in two places. On failure it deletes the temp file, shows a "sign later" notice, and sends magnetic cards to OCR and other cards to the info screen. On success it decides between UICreditOCR and the other target the same way. The numbers carry no meaning at the point of use, and StartTrading, StartSwipAndPIN and StartNewSwipAndPIN repeat the same literals. That is the real problem: if one screen drifts from the others, it is hard to notice.

I'll replace the literals with the named business-type values in AppConfig, which the other trade screens are switching to at the same time. That means importing AppConfig here and using BUSINESS_TYPE_PURCHASE for the default and BUSINESS_TYPE_RZ for both checks. I'm not defining local constants in StartSign, because that would just duplicate the problem one level up. I'm also leaving the comparison logic alone rather than reworking it into a switch or an enum. The intent extra is still a raw int passed between activities, so an enum would force changes at every caller.

The key point is that these must be compile-time constants equal to 21 and 92. If they aren't, the default and the type-92 routing change silently. I'll check their values in AppConfig before relying on them. A test should pin this down. It should confirm that a missing extra still gives purchase behaviour. It should also confirm that type 92, with a magnetic card versus another card, still routes to OCR versus the info screen after both success and failure.